The import blocks at the top of several Robolectric test files, such as TicketJobsTest and FaqJobsTest, are out of order. Some imports were appended in odd places. Material widget, app widget, reactivex and java.util imports sit above the android.view imports, a java.time import sits between android.widget lines, and org.junit.After comes after the Assert imports. The code still compiles, but the headers are hard to scan and produce noisy merge conflicts. Any lint or formatter that checks lexicographic import order flags them. I want every affected test file's imports sorted consistently, with no behavioural change.

In TicketJobsTest the header starts with a few android imports. Then comes a stray block of TextInputLayout, MaterialButton, the create-ticket fragments, the DateInput/SpinnerInput/TextInput widgets, java.util.Calendar, Schedulers, AdditionalFieldsForBulkOrder and ShadowDialog. After that the remaining android, androidx and com imports follow in order. The stray block probably came from imports added at the top while tests were being written. FaqJobsTest has the same pattern with reactivex, config, faq model and repository, IOException and RuntimeEnvironment imports. The prototyping test has one java.time.Duration line stuck in among the android.widget imports. Separately, org.junit.After is placed after the Assert imports, which breaks plain ASCII ordering.

The fix is to move each stray import into its lexicographic place without adding or dropping any. MaterialButton goes before TabLayout. TextInputLayout goes after TabLayout. Schedulers goes before io.upnext.wms.AppDriver. The widget imports go after waitFor, then java.util.Calendar, then org.junit.After ahead of the Assert imports, and ShadowDialog goes last. I am using one flat ASCII sort with java and org mixed in by name, not separate groups for java and android. This matches the ordering the already-sorted tail of these files follows and what ktlint-style rules expect. A blank-line grouping would be a second convention for no gain.

The main risk is accidentally losing or duplicating an import, so I check that the set of imported names stays identical in each file. The remaining changed files need the same treatment and should be checked the same way. There is no new behaviour to test. The check is that the test sources still compile, the existing suites pass unchanged, and the project's import-order lint reports nothing for these files.